Tapping the two PDF entries in the plot action sheet (with and without the plot map) does not produce the record's PDF. Each tap should generate it for the selected record, honouring the map choice. A tap while a dialog is still pending should still be ignored.

Both branches of the tap handler check that `reportDeps.pendingDialog` holds no value. They then pass a `DialogAction` to `reportDeps.host.navigator.navigate(false, …)`. The first branch builds it with `false` and the second with `true`, both with `this.selection` and kind 3. But `DialogAction` is a suspend `(CoroutineScope) -> Unit` that calls `recordPdf(record, deps, withMap)`. It is work to run, not a place to go, so probably the navigator never runs it as a job.

I'll have `ReportDeps` start it itself through `reportDeps.launch(...)`, so the job lives in the view model's scope. `SeekCoroutine` already starts jobs in `getViewModelScope` the same way. I keep the `pendingDialog` guard and the existing arguments, including the `false`/`true` map flag.

I still need to confirm that `launch` exists on `ReportDeps`. I also need to check whether anything sets `pendingDialog` while the job runs. If nothing does, two quick taps could start two PDF jobs.

Other places that hand a `DialogAction` to the navigator need a look too.

A test should check three things:
- The first branch runs `recordPdf` for the selection with `withMap` false.
- The second branch runs it with `withMap` true.
- With `pendingDialog` set, a tap launches nothing.